When an ADF task flow uses a template that itself has a template, the flow only picks up items from its direct template. Items defined further up the chain never reach the original flow, even though they reach the intermediate template. Every task flow should inherit missing items from its entire template chain, not just the first level.

In overlayTemplates, each task flow from taskFlowMap starts as parentTaskFlow. The loop calls addTemplateToTaskflow(parentTaskFlow, templateTaskFlow), then makes the template the new parent. It walks until getTemplateForTaskFlow returns null. For A → B → C, A gets B's missing items and B gets C's. If A's own pass runs before B has been processed, A never sees C's items, because by then the loop is only writing into B. Whether A ends up complete therefore depends on iteration order, and any item only C supplies is lost to A.

I keep a reference to the starting flow as rootTaskFlow. On each step past the first, I also overlay the current template onto the root. This keeps the existing per-level overlay and adds only the missing link to the root. I would rather do that than restructure the walk, say by recursion that resolves templates first.

I assume addTemplateToTaskflow only fills items that are missing. If so, B's entries still win over C's for A, because B is applied first. I should confirm that in addTemplateToTaskflow. The doc comment needs updating to say A and B both receive C's items. A test should build a three-level chain and check that A holds an item that only C defines, and that when B and C define the same item, A keeps B's.